Choosing "name" or "SKU" in the stock list's search-type dialog should switch how the stock list searches, as one clear step in the shared view model. The dialog now also has to serve as the picker the stock list opens for its search type.

Today each radio branch of StockFillterDialog resets the other option's drawable, then calls setSearchParams(searchType = …key) on the view model with the raw string key, and dismisses. The fragment's search-type button now opens this dialog as a child instead of SelectSearchTypeDialog, so the dialog shares the fragment's view model. It is now the one place the pick is written. Passing a bare string through a general parameter setter leaves it to each caller to pick the right key. It probably also leaves the rest of the switch undone, such as reloading the list and updating the label. Which of these setSearchParams does still needs a look.

I will give the view model an applySearchType that takes StockSearchRequest.SearchType itself. It turns the enum into its key and does whatever else the switch needs in one place. Both branches then call it. The earlier fallback to NAME when no type is set now has to come from the view model's own state, so that needs checking. A test should pin that picking SKU, then NAME, leaves the request condition's searchType at the matching key.